In ToutiaoRewardVideoAd, the local AdSlot variable built just before loading the reward video is named with the member-field "m" prefix. That misleads readers into thinking it is a class field. It should carry a plain local-variable name, with behaviour unchanged.

Right now the load path builds the Toutiao SDK manager and a TTAdNative. It then assembles an AdSlot through AdSlot.Builder, setting the code id, deep-link support, image size, user id and orientation. It passes that slot to ttAdNative.loadRewardVideoAd with the class as the listener. The slot lives in a method-local variable called mAdSlot. The "m" prefix is the usual marker for member fields, so the name wrongly suggests class state that other callbacks might read or reuse.

The fix is a pure rename to adSlot, in the declaration and in the single use in the loadRewardVideoAd call. I'm not promoting it to a real field, because nothing in this method needs the slot after the load call. Before renaming, I should probably check that no field named adSlot already exists in the class, since a local with that name would shadow it. No behaviour changes, so the existing load flow is the only thing a test needs to keep covering.